The config singleton in calroTix and several sibling helpers are reachable only through unreadable accessor names, which makes callers like SelviZa_2 hard to follow and maintain. The config access should read clearly and consistently across callers, with behaviour unchanged.

In SelviZa_2, when the items response carries entries, the handler fetches the offer-wall config through calroTix.ellaZo_2.UY5G8o8_shootball().nqFEYX3_shootball(). That accessor only forwards to getConfig() on the same singleton, so it is a pure alias with an unclear name. The config class is being renamed to ConfigManager, with getInstance() as its accessor, and the forwarding alias is going away. So this call site must switch to ConfigManager.getInstance().getConfig(), or it stops compiling. I am pointing it straight at getConfig() rather than keeping a thin wrapper, because the wrapper gave nothing and hid what was being read.

The null checks on offerWallOffer and its nested rcDG8Dt_shootball fields stay as they are. getConfig() can still return null, the same as before. Other callers need the same update, for example BillingManager's refreshBilling and the delegating methods in zenraVel_2. The old accessor may have more users, which still need a look. A test should check that the offer-wall filtering gives the same list with a null config and with a populated one.